The mall search test only checks that the result list ends up with two items. It never checks which plans those are, so it proves nothing about search itself and breaks as soon as the server holds a different number of plans. Searching the default key "Salad" should be shown to list the plans whose text holds "Salad" and to leave others, such as "Soup box", out.

Today the test presses search on an empty `edit_search` box and checks that the box fills in "Salad". It then polls the `recycler_view_search_result` adapter, up to 100 times with a 50 ms sleep and a main-looper idle each time, and asserts the item count is exactly 2. That count comes from whatever the stub server happens to return. It says nothing about whether search matched anything. If the server now keeps plans as real data, which the sibling tests are moving towards, a bare count is both fragile and empty of meaning.

I'll drop the hand-rolled loop and the `RecyclerView`, `Looper` and `shadowOf` imports. Instead I'll use `Shown.waitFor(activity, "Salad box")`, which other tests already use to wait for text and return what is on screen. Then I'll assert on the content: "Salad box" is present and "Soup box" is absent. That pins down filtering by the key rather than a number.

One edge worries me. The wait stops as soon as "Salad box" shows up, so the absence check is only meaningful if the whole result set arrives at once. It probably does, since the adapter is filled from one response, but it still needs a look. The default-key assertion on the box stays as it is, and the class comment should say the results are the ones that hold the key.